On the author's upload management screen, a failed load can leave the user with nothing or with stale content. If reading or parsing a successful response fails, the screen stays blank and no message appears. When the list comes back empty or an error occurs, the previous grid items stay visible under the message. Failures should show the message text and clear the grid.

Today the handler's empty-result branch and its case 99 only make textView visible. Whatever adapter was set on grid before stays attached, so old items show alongside the message. In the network loop, a 200 response whose reading or parsing throws only prints the stack trace and breaks out. It does not retry and sends nothing to mHandler, so the UI is never updated. To fix both, I'll send 99 from that catch block, and in both message paths I'll set adapter to null and call grid.setAdapter(null) so the grid is emptied. I'll also make net a local inside the worker instead of assigning the field. That keeps the thread from sharing state through the activity. I still need to check whether anything else reads that field. The comment should now say this path stops without retrying and shows the message.

A test should cover three cases. A 200 response with unparseable content should end with the message visible and the grid adapter null. An empty result after a non-empty one should clear the grid. A successful result should still set the adapter.